During AEM Site full publish, pages can end up with the wrong original-topic path property. The path set for one TOC entry stays on the shared site context. It then leaks into pages created later for entries that have no original topic, and into the per-topic processing that follows page creation. Separately, the cloned resolver used for orphan page deletion is never closed, so it leaks on every full publish that deletes orphans. Both should be fixed.

In createPagesFromEntries, when an entry has an original topic path, I compute the relative path against siteContext.baseDiskPath and store it in siteContext.topicOrigRelPath. The comment says setPageProperties reads it "for this and later pages". When an entry has no such path, nothing resets the field. So a page for such an entry inherits the previous entry's value. That is the bug. I set the field to null in the else branch, and I change the comment to say it applies to this page only. After the createPagesFromEntries call in the full-publish flow, I also clear context.topicOrigRelPath before the loop over listTopics. The last entry's value then can't reach the topic processing that follows. Resetting on every branch is simpler than threading the path through as a parameter, because setPageProperties already reads it from the context and I don't want to change that signature here.

For orphan deletion, the code clones the resolver inline and hands it to a new PageUtils. The clone is never closed. I keep a reference to the clone and close it in a finally block around the PageUtils construction and the deleteOrphanPages call. That way it is released even if deletion throws. Closing after deletion returns is correct only if deleteOrphanPages commits its batches itself; I should confirm that.

A test should publish a map in which an entry with an original topic path comes before one without. It should check that the second page has no original-path property. Another test should confirm the cloned resolver is closed after deleteOrphanPages, including when it throws.